The related-news list on the quote screen has fallen out of step with the fragments around it. In the new layout (status three), tapping a news row should open the article in the host quote container, but the list still expects an older host type, so the tap does nothing. The classic-layout path and the stock-code lookups also point at names the rest of the quote screen no longer uses. I want tapping a row to open the article in both layouts, and the note and the request to use the same current stock code as the rest of the quote screen.

Today the item-click handler branches on AppHelper.useNewLayout && AppStateFlags.isStatusThree(). In that branch it only acts when AppHelper.primaryFragment is an IndexDetailFragment, then calls newsDetail.setNewsList and showNewsDetail. Otherwise it expects a QuoteInfoFragment with the same two members. QuotePageFragment uses the same condition to choose its host, and there the host is a QuoteFragment2. So in the new layout the instanceof test probably never matches, and the click is silently dropped. The stock code is read from CurrentQuote.stockCode, while QuotePageFragment and StockQuoteFragment use QuotePageFragment.stockCode.

I will not add a third instanceof arm that keeps IndexDetailFragment alongside QuoteFragment2. I will make this file agree with QuotePageFragment: QuoteFragment2 in the new-layout branch and QuoteInfoFragment in the other. On QuoteFragment2 the news child is newsChild and the method that shows it is showNewsContent. On QuoteInfoFragment the child is newsFragment and the method is also showNewsContent. The row id is still cast to int and passed as the index into adapter.items, and the scroll flag is still false. I still need to confirm those members exist with these exact names and signatures on both hosts. Other callers that relied on the old names may need the same update.

The note keeps its rule: it is visible only when the feature is not disabled and the code has no dot. Only the source of the code moves to QuotePageFragment.stockCode, and buildUrl takes the same value. In sendRequest the status-one guard now checks StockDisplayUtil.getDataHolder().getCode() instead of getToken(). The early return still clears the loading indicator so it does not spin. This changes what the guard means: it now skips when the holder has no code, not when it has no token. I should check that getCode returns what this request depends on, and that an empty code is the real "not ready" signal.

A test should click a row with a QuoteFragment2 as primary fragment in new-layout status three, and check that the news child gets the list and the id-derived index and that the content is shown. It should do the same with a QuoteInfoFragment in the other mode. With a mismatched host, nothing should happen. It should also cover the note with a dotted and an undotted code, and confirm that no request is sent and loading stops in status one when the code is empty.